The payload encoding done before an HTTP upload goes through separate codec classes in different places. DeviceReporter uses PayloadCodec and HttpTask uses DataCodec. Outgoing request bodies should be encoded through one shared helper, so the request paths stay consistent and the separate codec dependencies can go away.

DeviceReporter builds a JSON object, turns it into bytes, and encodes them with PayloadCodec.encode. It then hands the result to HttpHelper.postBytes along with the BI upload URL. HttpTask does the same kind of step with DataCodec.encode on its postData before it connects. The two call sites rely on two different codec classes. I want both outgoing bodies to go through IoUtils.transform, which is in com.igexin.base.core.util, the same package as the ByteUtils this file already imports. HttpTask already imports IoUtils, so that class is a natural common home, and I won't add a third wrapper.

The key risk is byte compatibility. IoUtils.transform probably needs to give the same output for these inputs that the old encoders gave, or the servers will reject the bodies. I still need to check that, and also whether the old codec classes have other callers before removing them. A test should feed a known input into both paths and confirm that the encoded bytes match what the server expects.